The base fragment class that implements the dialog service delegate's callback interface no longer compiles against that interface. The delegate now expects a fragment to handle three more requests: a cancelable activity indicator with a cancel label, a text entry prompt, and a text entry prompt whose input field carries a trailing suffix label. Every screen built on the base fragment should compile again, with each of these requests treated as a harmless no-op unless a screen chooses to handle it.

BaseFragment implements DialogServiceDelegate's DialogCallback and already has empty bodies for callbacks such as showShare, each marked with an @Override comment pointing at DialogServiceDelegate.DialogCallback. The interface now declares three more methods: showCancelableActivityIndicator(String, ActivityIndicatorDialogObserverIntf, String), showTextEntry(AlertDialog, TextInput, TextInputInteractionIntf, AlertDialogActionObserverIntf), and showTextEntryWithSuffix, which takes an extra Label suffix. Since BaseFragment is abstract, these would otherwise be passed down as abstract methods to every concrete fragment, and each one would have to implement them.

I want empty default bodies in the base class, matching the existing style, so subclasses only override what they actually show. I could make these default methods on the interface instead, but I shouldn't assume I can touch that file, and the base class is already where the no-op defaults live. This needs imports for ActivityIndicatorDialogObserverIntf, Label, TextInput and TextInputInteractionIntf. A silent no-op for a text entry request means an unhandled prompt never calls back its observers. That matches how the other defaults behave, but subclasses that need these dialogs must override them.

Related work: SoldeViaHelpFragment drops @Override from several view-state callbacks that apparently no longer exist in its parent interfaces. It also gains empty restartVerification and skipVerification methods, because that screen runs no verification. Other subclasses probably need the same check. A compile of every fragment subclass is the main test, along with a check that calling the new callbacks on a plain subclass neither throws nor changes any state.